In MyScoreFragment and the other list fragments, the boolean passed to getUrl and getParments is named isLoadMore. When it is true, the code re-requests the already-loaded items rather than fetching a next page, so the name is misleading. It should be named for what it means, consistently across the list fragments.

When the flag is true, getUrl in MyScoreFragment sets page to this.requestPageIndex and pageSize to datas.size(), then checks whether that is under 20. That is a reload of what the list already holds: a refresh, not a load of the next page. When the flag is false, it uses the pageIndex it was given. The name isLoadMore suggests the opposite meaning, which invites someone to flip the condition by mistake. I will rename the parameter to isRefresh in both getUrl and getParments and leave every branch exactly as it is. I am not inverting the boolean because that would force every caller to change and risk getting the logic backwards.

The same naming problem exists in MyDrawMoneyListFragment, MyGongpinFragment and HallListFragment. HallListFragment uses beLoadMore, and its getParments takes a parameter called parmes. All of them should get the same names. The abstract declaration in CommonListViewFragment probably needs the same rename, and its callers still need a check that true really means refresh. Since the behaviour is unchanged, a test only needs to confirm that a refresh still requests requestPageIndex with a page size taken from datas.size().